In the focus-timer dialog, the countdown is kept as its own stored number next to the focus round it belongs to. Whenever the round changes through a path that does not also update that number, the dialog can show a remaining time that does not match the round. Examples are a pause, a resume or a restore. The displayed time should always come from the current round, read at the current moment. It should keep ticking while the round runs and hold steady while the round is paused. A user should never see a countdown that disagrees with the saved round.

Today `PlanDetailDialog` remembers `remaining` as a long state, seeded from `round.value?.pausedOrRemaining(System.currentTimeMillis())`. A `LaunchedEffect` keyed on the round loops with `delay(1000)`. It rewrites `remaining` from the captured round while `paused < 0` and `remaining > 0`. `FocusRoundStore.saveRound` also writes `remaining` whenever it stores a round, and `remaining` is handed to `FolderPickerContent` and `PomodoroTimerScreen`. So the remaining time is a second copy of something the round already knows. Every writer of the round has to remember to refresh it, or the display goes stale.

I want a single source of truth. Instead of storing the remaining time, I store the moment the round is read at: a `clock` long state, seeded with the current time. I compute `remaining` on each composition as `round.value?.pausedOrRemaining(clock.longValue) ?: 0L`. The ticking moves into a small `ExpiryWatcher(clock, round)` that the `LaunchedEffect` starts. It only advances `clock` while the round runs. The alternative the code suggests is to keep `remaining` and patch every writer to refresh it, which is the same fragility with more call sites. Deriving the value means a paused round shows its paused value however `clock` moves, and a cleared round shows 0, with no extra bookkeeping.

Other code has to follow. `saveRound` takes `clock` instead of `remaining` and just stamps the current time after setting the round; its doc comment should say that. `FolderPickerContent` and `PomodoroTimerScreen` now receive `clock` as their last argument, so their parameters and anything inside them that wrote `remaining` need a look. The `delay` import goes away. I am also moving both dialog titles to `CompositionKeys.tertiaryKey` and `CompositionKeys.primaryKey`; the names are unclear, so I need to confirm they render the intended titles. The `clock` state stays keyed on `key`, so switching accounts still starts fresh.

Edge cases: a running round reaching zero should stop the watcher rather than spin. A round that is paused at load must not tick. Replacing the round restarts the effect with the new value. A test should pin down four things. With a running round, advancing `clock` lowers `remaining`. With a paused round, `remaining` stays fixed as `clock` moves. With no round, `remaining` is 0. After `saveRound`, the displayed value equals the new round's `pausedOrRemaining` at the stamped time.